Pages from the SD card do not load through the sdcard-loading path, because the address it builds has no URL scheme. Separately, the text-selection (shift-held) emulation quietly does nothing. Local pages should open correctly, and selection mode should actually start.

In loadSdcardDataWithFile, the address is built by appending the external storage directory's absolute path, followed by the base URL and the file. The result is a bare filesystem path with no scheme, and the WebView probably does not read that as a local file. Prepending "file://" before the storage path gives a proper file URL. Any later checks on addr still need a look to make sure a leading scheme does not break them.

For shift-held emulation, the current code asks PageView.class for a method named "emulateShiftHeld" through reflection, passing cls and ob, and invokes it. That lookup probably fails or lands on the wrong signature, and the Exception gets swallowed. Since PageView extends WebView, I will call super.emulateShiftHeld() directly. That call may not exist on every platform level, and a missing method shows up as an Error, not an Exception. So I widen the catch to Throwable to keep the older-device fallback of just logging. A test should check that loading an SD-card page produces a file:// URL and that the selection call does not crash.